The list fragments, including the service comment list, no longer build against the updated base list library. It has renamed its page setup hook, its top view and load status manager methods, and its loader result callback. The comment list needs to work against the new API and behave exactly as it does now. It should still hide the top bar and show a loading state. Tapping the no-data view should retry. Code 100 shows data, code 101 shows an empty list, and any other code or a network error shows failure.

Right now ServiceCommentListFragment overrides onPageCreate. It clears the top view through topViewManager().topView(), wires the NODATA status click to switch to LOADING with setOnLoadStatusClickListener and changeLoadState, then starts in LOADING. Its request callback reports through loader.onLoaded: response.object for code 100, an empty ArrayList for 101, and null for any other code or a request error. The base list library has renamed all of these. The hook is now initListPage, the top view is reached through getTopViewManager().getRootLayout(), the listener and state calls are setStatusListener and showStatus, and the callback is onResult.

I will rename each call one for one and keep the logic and the 100/101/null mapping as they are. I am not writing an adapter layer, because the sibling fragments (NewsCollectFragment, CourseCollectFragment) are being moved to the same names the same way. I still need to confirm that super.initListPage() runs at the same point in the lifecycle that onPageCreate did, so the loading state isn't shown before the views exist. A test should check all four outcomes: 100 gives data, 101 gives an empty list, any other code fails, and an error fails. It should also check that tapping NODATA goes back to LOADING.